The reader fetches content for both the current chapter and the next one whenever a chapter is opened. That prefetch is unwanted: it doubles the requests and work per chapter change. Only the chapter the user is actually on should have its content requested.

Right now chaptersToLoad in PageLoader loops from chapterPos while the index is below chapters.size() and at most chapterPos + 1, so it returns the current chapter plus the following one when it exists. That list goes to the listener through onChaptersLoaded, whose doc comment also says it carries the current and next chapter. The extra entry is what causes the unwanted prefetch, so I'm shrinking the list to just chapters.get(chapterPos). I'm keeping the List return type and the onChaptersLoaded signature so callers don't need changing, though a single-item list is a bit redundant.

The old loop stopped at the end of the list. The new code indexes directly, so it relies on chapterPos being a valid index. I think it always is when this runs, but I should check the callers. I'll update both comments. The listener implementations probably need a look in case they assumed a second entry. A test should confirm exactly one chapter, the current one, is passed, including when chapterPos is the last index.